ResultMap rejects empty keys before storing or reading attributes, children and groups, but it calls a helper whose name, c_2.v, says nothing about what it checks. The same unclear helper is used across the project. Readers of ResultMap cannot tell what counts as a rejected key without opening that helper. ResultMap should use a clearly named, shared blank-string check, with exactly the same accept/reject behaviour.

Today every public method of ResultMap starts with the same guard. setAttribute, putChild and putGroup return without storing anything when c_2.v(key) is true. getAttribute, getChild and getGroup return null in that case. The guard itself is fine. The problem is that c_2.v gives no clue about what it tests. The class comment explains that one key may live in the strings, nested and lists maps at once, but it never says which keys are refused.

I am switching ResultMap to BundleUtils.isBlank and importing it from app.util. The same helper is going into the other places that use this guard, such as ValueStore, ServiceResult, PreferenceStore and the managers, so the whole project uses one readable name. Keeping a local wrapper in ResultMap would only hide the unclear name rather than remove it. The key requirement is that isBlank gives the same result as c_2.v for null, empty and whitespace-only strings. If it differs even slightly, ResultMap would start storing or refusing different keys, and so would every other caller. I still need to check that the two match before relying on this.

Nothing else in ResultMap changes: the null-value handling and the three separate maps stay as they are. A test should check three things. First, a null or empty key is ignored by all three put methods. Second, the same key returns null from all three getters. Third, a normal key can still hold a string, a child and a group at the same time. If c_2.v treats whitespace-only keys in a particular way, the test should lock that in too.